The Javadoc comments in LoginTest, and in the other screen test classes, refer to screen behaviour by "job" numbers, such as "Job 3" or "jobs 1 to 4". Those numbers mean nothing to someone reading the test code on its own. Each comment should describe in plain words what the test checks, so the tests read on their own without an outside numbering.

In LoginTest the class comment and four test comments carry job numbers. The class says "jobs 1 to 4". The search-and-login test says "Jobs 1 and 2", the wrong-password test says "Job 1 and 2 rules", the password-icon test says "Job 3", and the back-key test says "Job 4". In each case the prose after the colon already says what the test does. So the fix is to drop the job prefix and let that text stand as the sentence, capitalised. I could move the numbers somewhere else, or map them to test names, but that keeps an outside reference alive with no gain. Only comments change. The test names, assertions and helpers stay as they are, so no test outcome can change.

The same prefixes appear in the sibling test classes: WifiSetupTest, EnterTest, LedControlTest and SetConfigTest. They need the same cleanup, or the suite ends up half-numbered. Where a comment was only the number, like SetConfigTest's bare "Job 18.", removing it leaves nothing. Those need a real sentence written from what the test method asserts. WifiSetupTest's class comment also needs a topic word, "Wi-Fi setup", in place of its job list. Afterwards I should search the test sources for any remaining "Job" mention.